The page-change callbacks on the banner listener carry a stray "2" suffix (onPageScrolled2, onPageSelected2). Next to onScrollStateChanged this looks odd and confuses callers. They should use the standard page-change names, and existing subclasses such as the shopping index banner should keep working.

Right now BusinessBanner's inner adapter receives ViewPager-style onPageScrolled and onPageSelected. It maps the position through toRealPosition and forwards to BusinessBannerPageChangeListener.onPageScrolled2 and onPageSelected2. ShoppingIndexController overrides both to track colorViewModel and tint the banner's backgroundTintList. The suffix is probably there to avoid clashing with the adapter's own methods, but BusinessBannerPageChangeListener is a separate open class that takes a BusinessBanner as its first argument. Dropping the suffix causes no clash, because the parameter lists differ. It also lines up with onScrollStateChanged, which has no suffix.

I'll rename both open methods in BusinessBannerPageChangeListener and the two forwarding calls. Then I'll update the overrides in ShoppingIndexController. The override keyword turns any subclass I miss into a compile error rather than a silent no-op. I should still search the project for other subclasses, and for any Java callers. A test should check that paging the banner still calls onPageSelected and onPageScrolled with the real, unwrapped position, and that the controller's tint changes with it.